Several card-linking screens, namely pay-with-linked-card, reward selection education and the condensed card linking flow, have view models that are never registered in the card view-model Koin module. Those screens cannot get their view models injected and fail when opened. They need to be resolvable like the other card-linking view models.

Right now cardsViewModelModule declares CardLinkingEducationViewModel, CardManagementViewModel, LinkedCardViewModel and the parameterised view model that takes caller-supplied attributes. It has no definitions for PayWithLinkedCardViewModel, RewardSelectionEducationViewModel or CondenseCardLinkingViewModel. Koin therefore can't build them, and any fragment asking for one will probably fail at runtime. The fix is to import the three classes and add plain viewModel definitions. PayWithLinkedCardViewModel has a no-arg constructor. RewardSelectionEducationViewModel gets two get() arguments and CondenseCardLinkingViewModel gets one. None of them take caller parameters, so they don't need the destructured-parameters form the module uses further down.

I still need to check that the dependencies these constructors need are already bound in some loaded module, or resolution will fail the same way. The account module is getting the same kind of registration for MessageInviteGuestViewModel. A Koin module check or checkModules test should confirm all of these resolve.